Several binding classes for input screens, including the promo code screen, still rely on a project-local BindingAdapters helper to attach text watchers and set text. We want them to use the standard data binding text adapter instead, so the screens stop depending on the homegrown helper. These bindings also have no generic way to receive their view model by variable id. They should accept it through the usual variable-setting path so generic binding code can bind them.

Right now PromoCodeBinding imports adapters.BindingAdapters. It types mCallback62 as BindingAdapters.OnTextChanged and calls BindingAdapters.setTextWatcher on mboundView2 during a full rebind. When viewModelDirty is set, it calls BindingAdapters.setText. The library's TextViewBindingAdapter has an OnTextChanged interface and setTextWatcher/setText with the same argument shape. So I can switch the import, the field type and the two call sites without changing behaviour. The existing comment still holds: the watcher is attached before the text is set. The sibling bindings (PincodeBinding, SignOtpBinding, ResetPasswordBinding, LinkWalletBindingImpl) get the same swap. Where they used BindingAdapters.TextChangeListener, the field becomes TextViewBindingAdapter.OnTextChanged. The class that builds mCallback62 probably needs a look to confirm it implements the library interface's onTextChanged signature.

PromoCodeBinding also lacks a setVariable override. I'll add one that maps variable id 50 to setViewModel with a PromoCodeViewModel cast, returning true, and returns false for anything else. The other files use BR.viewModel where they can. Here I use the literal 50 to match ResetPasswordBinding, though it's unclear whether BR.viewModel actually equals 50. That is worth checking. A test should set the view model via setVariable(50, …) and expect true, expect false for an unknown id, and confirm that typing in the field still calls updateApplyButtonState.